Nothing checks that the "area cleared" trigger in level 7-9 drops the crusher once the bumper is knocked down. If that chain breaks, the ride becomes unfinishable without any test failing. A regression test for this sequence is wanted.

The only change is one new test in RideSwitchTest; no game code changes. The scenario starts with Play.takeOver(7, 9). Actor 23 is the bumper, 26 is the crusher, and 25 is the trigger. From the assertion text, I take the trigger to be behaviour 1009, and I take the ground pound to be what moves the bumper to phase 4 (2004). After a few idle frames, the crusher should still be in phase 0 because the bumper is up. A single DOWN press should then bring the bumper to phase 4 within 10 frames. After that, the crusher should reach phase 5 within 10 frames, and slot 25 should be null, which shows the trigger has been consumed.

The test also follows the crusher to phase 6 within 30 frames and pins posY at 279. That position is probably the floor height for this spot, and it catches a crusher that stops too early or falls through. I use Play.reaches with frame limits rather than fixed frame counts, so timing changes elsewhere don't make the test brittle.